Every phase method in ConstTableSeven, runPhaseOne through runPhaseSix, stores its literal in a local String called text and prints that local on the next line. The local is used once and adds nothing. The same pattern appears across many sibling classes, and those are being tidied in the same sweep. Each method should print its literal directly, so the bodies are shorter and match the rest of the project. Printed output must stay exactly the same, character for character. The int value computations and their explanatory comments are out of scope and should stay as they are.

Today each of the six runPhase methods computes an int value from constant arithmetic, sometimes with a follow-up &= step. It then assigns a literal to a String named text and calls System.out.println(text). The local is read nowhere else, so it is pure indirection. The sibling classes have the same shape under other names: result, message, answer, data, e, timeStr, junk1 and a final placeholder. They are being tidied the same way, so this file should follow the shared form rather than keep its own.

The fix is to pass each literal straight to println and drop the text declaration. I considered one class-level constant per phase, but that would scatter six single-use strings away from the one place each is used. Keeping the literal inline keeps every method self-contained. I am not touching the int value lines or their comments. The value is also never read after it is computed, and removing it would not change what the methods visibly do. But that would break the comments that explain the arithmetic, such as XOR with 0 keeping -7, or -3 | -2 becoming -1 and then -3 after &= ~2. Those stay out of scope.

The main risk is retyping a literal wrongly. Each string is a long run of letters, so I will move the text exactly as written instead of retyping it, and leave the content unread. With the local gone, the println argument becomes the identical String constant, so there is no change in overload or in the newline behaviour.

A test for this file should capture System.out around each of the six phase methods. It should assert that each prints exactly its expected line and that nothing else is printed. The expected strings must come from the current output before the edit, not from the edited source, so the check actually holds the output fixed.